In battle, the card buttons on the HUD can still be pressed while a tutorial mask covers them, whenever the masks were placed on the HUD before the cards were built. The tutorial is meant to block everything except the step it points at, so a player can skip ahead or break the guided flow. Card buttons should sit beneath any tutorial mask no matter which was created first. While in this area, the lane-tap path and the card cost labels should be tidied, and the misleading description of the sweep timing corrected.

Right now, when GameContext builds the card row, each button goes onto the HUD through registerTouchArea, which appends it to the end of the HUD's touch areas. The tutorial masks live on the HUD too, and they may already be there when the cards get built. Going by how the scene probably walks its touch areas, the entry added last gets the first chance at a touch. That would let a freshly appended card button win over a mask that was meant to swallow the tap. That fits the symptom: cards respond during tutorial steps that should block them.

I don't want to depend on the order in which the tutorial and the battle HUD are built, because that order can change. The fix that holds whatever the order is to insert each card button at index 0 of hud.getTouchAreas(). The buttons then always rank below anything already registered, masks included. I'll leave a comment at that spot, since an index-0 insert looks arbitrary otherwise. BaseScene.addButton has the same problem with the counters' buttons and the masks, so it gets the same insert-at-front treatment.

The lane tap needs tidying too. deploy is public and returns a boolean, but the touch handler is its only caller here and ignores the result. It also checks mSelected < 0 inside deploy after the handler has already computed a lane. I'll move the mSelected >= 0 guard into the handler's action-up condition, next to the mDragged and LANE_TOP checks. deploy then becomes a private void method that only bails out when the game isn't running or PlayerData.getEnergy() is below the soldier's cost. The behaviour stays the same: with no card selected nothing deploys, and with too little energy nothing is spent. The cost label on each card never changes after it is built, so a plain Text is enough and ChangeableText with its fixed capacity isn't needed. BaseScene's labels get the same change. addText's returned label goes away, but whether any caller used that return still needs a look. Separately, the javadoc on SWEEP_SECONDS claims the sweep runs over four slots at 0.375 s each. That doesn't match the value of 2. The constant really says how long before the sweep can run again, so the comment should say that.

For edge cases: a tap above LANE_TOP, or on a lane index at or past LaneManager.LANE_COUNT, must still do nothing. A drag must still never deploy. The tutorial's tap-to-continue branch for the HUD notes keeps priority over lane taps, as it does now.

For tests, the tutorial flow should be driven by real taps rather than by calling setStep and showStep directly. On the evolve scene, that means tapping a card, then the evolve button, then the HUD button, and checking that the step moves to 13 on unit select. If a covered button could still be pressed, those checks would fail. The battle test relies on random enemy spawns, so seeding MathUtils.RANDOM makes it repeatable. It should first confirm that undefended enemies damage the fort without paying coins. Then it should deploy into varying lanes until a reward arrives, checking each time that the unit count rises by one.